Code across the app reads the redesign and SLI feature flags through several different flag classes, some under common and some under app.core. The checks should all go through one shared flag source, so that turning the redesign on or off gives the same answer on every screen.

Right now LayoutViewEditText imports FeatureFlag from common. It uses FeatureFlag.REDESIGN.isEnabled() to decide whether imageContainerWidth is applied to the layoutAdditionalDataImageContainer view. Other classes import a FeatureFlag from app.core instead. With two sources, one screen could read the redesign as on while another reads it as off. I am pointing every redesign and SLI check at app.core.FeatureFlag2 and dropping the old imports. I prefer that to keeping both classes and syncing them, since a single source leaves nothing to drift.

In this file the behaviour should stay as it is. The width is still applied only when imageContainerWidth is greater than -1 and the redesign flag is on, so the comment above the check stays true. Elsewhere the same swap covers the SLI checks in ServiceLeadContactHandler and ServicePartnersFragment. Any leftover references to the old flag classes across the project still need a look. A test should check that a width attribute is ignored with the redesign off and applied with it on.